Every Robolectric test class repeats the same setup that gives ShadowMediaPlayer an empty media-info provider so that screens playing music do not fail. I want this boilerplate to live in one shared place. New tests should then work without anyone having to remember it.

Right now QuitConfirmTest has a @Before whose only job is to call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a blank MediaInfo. The same call appears in HelpTest, GameOverTest, RemoveAddsTest, LevelUpTest, SecondaryMenuTest, RateAppTest, GameBoardsTest and MainMenuTest. It is needed because the activities start MediaPlayer music, and the shadow probably rejects a data source it has no info for. Copying it into each class means any new test that forgets it fails for reasons unrelated to what it tests.

I will put the provider setup in one shared spot that every test passes through before an activity starts. Probably this is the Start helper that RateAppTest moves to instead of calling Robolectric.buildActivity directly. Whether it covers every launch path, including tests that build activities another way, still needs a look.

In QuitConfirmTest the setup method disappears, along with the Before and ShadowMediaPlayer imports. GameBoardsTest and MainMenuTest keep their own @Before, because it still sets other state there.

The check is that the whole suite still passes unchanged. That includes HelpTest's music assertions, which would be the first to break if the provider were not installed.